On the booking detail screen, sending the booking email and registering a complaint both crash or hang when the server misbehaves. An empty or malformed response crashes the app. A failed email request leaves the progress indicator spinning forever. Both calls should instead close the progress indicator, tell the user when something went wrong, and leave the app usable.

In the email callback, onResponse goes straight to response.body().getResp(). A null body, which Retrofit gives for error status codes, throws a NullPointerException. Nothing in these callbacks closes the progress dialog from CustomAlertDialogs, so a network failure probably leaves the spinner up indefinitely. Whether it is dismissed elsewhere still needs a look, but the fix makes the callbacks handle it. The complaint callback calls response.body().get("status").getAsString(). That breaks on a null body, on a missing "status" key, and on a JSON null value.

For the email call, I dismiss the progress dialog first thing in both onResponse and onFailure, so every outcome ends with it closed. On a null body I show a generic "Something went wrong, Try again later!" toast and return early. On failure I only dismiss and keep the popup open, as before. I update that comment to match. For the complaint call, I pull out the body and check for null, has("status"), and isJsonNull() before reading it, falling back to the same message. I prefer these explicit checks to wrapping everything in a try/catch, which could hide other bugs. Tests should cover a null body, a body without "status", a JSON-null status, and a network failure, and assert that the dialog is dismissed and no exception escapes.